The ListView menu adapter draws rows differently depending on the order it draws them in. When the list scrolls back up and a row is redrawn, its divider pieces can come out wrong. A recycled row can also keep the previous row's switch look. Setting the new row's switch state can fire the shared switch listener as if the user had flipped it. A custom title colour can be overridden as well. Each row should look the same however it is drawn, and no phantom toggles should be reported.

Right now `getView` both reads and rewrites the `isDividerOpen` field, so each row's divider state is whatever the previously drawn row left behind. That only works when rows are drawn top to bottom once. I'll have each row work out its own starting state from the seed and the rows above it. A divider flips the state, an image-menu row closes it, and any other row opens it. The field stays as the seed that `setDividerOpen` sets. This is a linear walk per row, which is fine for menu-sized lists and simpler than caching.

The recycled-view problems have separate causes. The switch's checked-change listener is still attached while the new row's checked state is applied, so the user's listener hears a toggle nobody made. I'll detach it first and reattach it afterwards. The title colour from `setTitleColor` is applied before the accent-colour branch, which can overwrite it, so it has to be applied last. A row that was a locked switch (mode 17) probably leaves half alpha and no clicking behind, so a normal switch row must restore full alpha and clickability.

For tests, I'll extend the existing divider test to call `getView(9, null, list)` again after the full layout and expect `menu_list_divider_end` still visible. A new test sets `Color.RED` and a tag-recording switch listener. It binds row 0, the locked-on "Cloud", then reuses that view for row 1, "Night". It checks that the title is red, and that the switch is unchecked, clickable, at alpha 1, with an empty flip list. The RecyclerView adapters get matching rebind tests.